When the countdown reaches five whole seconds left, the avatar's countdown digit is hidden, as if the count had ended. A tick at five should leave the digit exactly as it is. The avatar view here and the similar CrazyAvatar view should behave the same.

The handler switches on msg.what, the whole seconds left. Values 1 to 4 set the matching number drawable on countDown and pulse it. Value 6 comes from onFinish and hides both countDown and avatarMask. Everything else falls into default, which hides only countDown. A tick at 5 therefore hides the digit, which is not what that point in the countdown should do.

I could change whoever sends the messages so it never posts 5. But the handler is where each value gets its meaning, so I give 5 its own case that does nothing. The default stays in place, so 0 still hides the digit and leaves the mask up. I also update the comment above the switch to list 5.

CrazyAvatar's messageHandler has the same switch. It needs the same empty case, plus matching edits to its header comment and to the default-branch comment that says it catches 5.

A test should check four things:
- Posting 5 leaves the visibility and image of countDown and the mask unchanged, whatever state they are in.
- Posting 0 still hides only the digit.
- Posting 6 still hides both the digit and the mask.
- Posting 1 to 4 still shows the matching digit.